The ad setup model classes, AdTilesPlacement among them, still build against the framework's old client-side model package (its field helper, its value marker interface and its screensaver config interface). The framework now provides these in its common model package under different names. Point the models at the common package so they compile and behave the same as before: equality and hashing must not change.

AdTilesPlacement extends TargetPlacement and implements the old Value marker and ScreensaverConfig. It computes a static classNameHashCode through Fields.hash on the class name. Its equals calls super.equals first and then compares the item list with Fields.equal. Its hashCode combines super.hashCode, classNameHashCode and the item list. The only thing wrong is where these come from. The helpers and interfaces now live under framework.model.core.common as ObjectHelper, Model and ScreensaverConfig. So I swap the imports, implement Model in place of Value, and call ObjectHelper.hash and ObjectHelper.equal where Fields was used.

I keep the logic exactly as it is. The split between parent and child fields in equals and hashCode stays the same, so the contract between them still holds. I am assuming ObjectHelper has the same null-tolerant semantics as Fields, which I should confirm. The same mechanical change has to land in the sibling models: AdRowPlacement, Blocklist, App, Attribute, AttributeTargetingCriteria and the rest. TargetPlacement probably needs it too.

A test should pin down three things. Placements with equal parent fields and equal item lists are equal and have equal hashes. A different item list, or a null item list on one side only, makes them unequal. The hashCode values match what they were before the change.